The base class behind the spot screen's part controllers, and two of those controllers, have one-letter names: `d`, `g0` and `c`. This makes the action bar, trade content and tabs code hard to read and hard to search. They should get descriptive names, and behaviour should not change.

SpotTopActionbarController extends `d<SpotViewModel, SpotFragment>`, imported from com.microsoft.clarity.vj. `d` is the abstract base that holds the fragment and view model for a part of the screen. Its siblings, `g0` (the trade content part) and `c` (the bottom tabs), extend it the same way. SpotFragment declares and builds them as `g0` and `c`. None of these names says what the class is. I am renaming the base to BaseScreenPartController, `g0` to SpotTradeContentController and `c` to SpotBottomTabsController. This is a rename only. I am not wrapping the classes in aliases, because an alias would leave the cryptic names in place.

In this file only the import and the supertype change. The constructor call stays `(parentFragment, viewModel)`. SpotFragment also needs updating: its imports, its field types, its constructor calls and the nested interface references `g0.w` and `c.b`. The inner member names (`w`, `b`, `k2`, `l`) stay as they are. The build should still compile, and the screen should behave exactly as before. Any other subclasses or users of `d` in that package probably also need a check.